The alarm switch shows "on" when the reported alarm state is "false", because only "Disarmed" counts as off. Also, when an arm or disarm request fails, the switch and countdown stay in the pending display instead of going back to the real state. Both should reflect the actual alarm state.

The switch state comes from a check on alarmPendingState. If it is non-empty, the switch is on only when the pending state is "Armed". Otherwise the code returns on for anything that is not "Disarmed", compared case-insensitively. That means a device reporting "false" shows as armed. I'll also treat "false", case-insensitively, as off. An empty string still counts as on, as the comment says. I'm not switching to a whitelist of "on" values, because that would change how "" and other unknown strings behave.

In the request's onError, the code unsubscribes and calls callback.onError(-1, message), but nothing refreshes the UI. The switch probably stays on the target state and the countdown keeps running. Calling updateAlarmThing(null) before the callback should rebuild both from the current state. I still need to confirm that it accepts null safely and clears the pending state. Tests should pin "false"/"FALSE" mapping to off, "" mapping to on, and an error restoring the prior switch state and still reporting code -1.